The string-decoding helpers in NetworkUtils and PlaybackCountdown, and similar helpers in a few other utility classes, are getting new method names so that each helper's name describes what it returns. Until every caller uses the new names, the build breaks. ShareUtils makes the most of these calls: share intent action and type, extra keys, FileProvider authorities, cache-link prefixes and the worker handler's name. It has to switch over together with the other callers. The sharing behaviour must stay exactly the same, with the same strings passed to the same places.

ShareUtils builds share intents and share text. Nearly every literal it uses comes from a small decoding call rather than a plain constant. The class-level SECOND_TEXT and the worker handler's name come from NetworkUtils.decode. So do the intent action and type in createShareIntent, the prefixes put in front of the torrent title and the hashed short link, the separator between category and link, and the FileProvider authority in the cached-file path and in getBitmapUri. Inside the Glide CustomTarget, onResourceReady gets its extra key from PlaybackCountdown.decode. Other lines in the file use StateStore.unscramble and SeedFlag.decode, and those calls stay as they are.

The need comes from outside this file. NetworkUtils's decoder is being exposed as decodeString and PlaybackCountdown's as unscramble. Once those names change, every remaining decode call on those two classes stops compiling. This is a pure rename at the call sites. The arguments stay identical, and so do the receivers: intent.setAction, putExtra, setType, FileProvider.getUriForFile, StringBuilder.insert and append, and String.replace. The surrounding control flow stays the same too. That includes the isUnshareable and isEmptyItem early return, the repository and connectivity check before saveCacheEntry, and the split between shareFile and the bitmap path based on getPublished and torrent.directory.

One alternative would be to keep the old names as deprecated forwarding methods on the helper classes, so this file could stay untouched. I'd rather not. The point of the rename is to get rid of the ambiguous names, and leaving aliases would let new code keep using them. Another option is to pull these values into named constants in ShareUtils. That would be a larger refactor mixed into a mechanical change, and it would make it harder to confirm the behaviour is unchanged. So I only swap the method names, one for one.

The edge cases are about applying the rename correctly. I must not rename the StateStore.unscramble calls, which already have the target-style name on a different class. I must not touch SeedFlag.decode either, since that class is not part of this rename as far as I know. PlaybackCountdown's new name is unscramble, not decodeString, so it is easy to apply the NetworkUtils mapping to it by mistake. The static initialisers for SECOND_TEXT and workerHandler run at class load. If any argument were changed by accident, the failure would show up as a wrong handler name or a wrong share string, not as a crash. That is one more reason to leave every argument untouched.

Other callers have to move at the same time. SeasonSpinnerAdapter, FreeUpSpaceDialog, SeasonAdapter, WorkScheduler and StatsAdapter use the NetworkUtils and PlaybackCountdown helpers. ConfigAdapter and Credentials switch PageCountBinder.xorDecode to decodeString and OptionFlagBinder.xorDecode to decode. Further files in the project probably need the same treatment. A project-wide search for the old names on these classes should come back empty before I consider this done, and the helper classes themselves need their declarations renamed to match.

For tests, compiling is the main check. Beyond that, a test should pin down that createShareIntent still produces the same action, extra key and MIME type. It should also check that the generated share text, with its title and link substitutions, is identical for a fixed ContentInfo and TorrentItem. Finally, getBitmapUri and the cached-file path should still resolve through the same FileProvider authority. Comparing these outputs before and after the rename would catch a helper mapped to the wrong new method.